The report-file helpers that build the intents to open and share a report spell out android.content.Intent in full at every use. This makes them noisy and out of step with the rest of the code. They should use the short Intent name, with behaviour left as it is.

openIntentFor and shareIntentFor both return android.content.Intent written out in full. The non-PDF branch of openIntentFor also builds an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION through the same long form. PDFs still go to PdfReportGenerator(ctx).open(file). Nothing is broken. It is only clutter, and I'm tidying fully qualified names in the map code at the same time, where UserLocationIcon, AlertDto and AlertsRegionGeo become short references too.

I'll use the plain Intent name in the return types, the constructor, and the ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION constants. The file needs an import of android.content.Intent for this. If it isn't already there, I add it, and I check that no other Intent type is imported that would clash. Any remaining android.content.Intent uses further down, probably in shareIntentFor's body, should be shortened the same way. The FileProvider authority, the MIME mapping and the PDF path stay as they are. Compiling is the real check here. No new test is needed beyond the existing open and share behaviour staying the same.